The home recommendation list test drives paging by calling the view model's loadMoreCommand and refreshCommand directly. That proves nothing about the real gestures. If the list's SmartRefreshLayout were not wired to those commands, a user's pull-up or pull-down would do nothing and the test would still pass. The test should reach the VM through the layout, as a swipe would. Separately, the filter test should start from a list already paged to the end, so it checks that applying a filter begins again from page 1.

Today HomeJobsTest loads the recommendation tab and checks the five names and the adapter count. It then executes rec.vm().loadMoreCommand and rec.vm().refreshCommand by hand. That covers the VM's paging logic but skips the binding between FragmentHomeUserBinding's refreshLayout and those commands, which is the part a user actually touches. I want the test to call list.refreshLayout.autoLoadMore() and autoRefresh() instead. Each starts the layout's own animated pull and fires its listener, so it goes through the same path a real swipe does.

The edge case is timing. SmartRefreshLayout will probably not start a new pull while the previous one is still finishing. So after the last page arrives I wait for refreshLayout.state to return to RefreshState.None before calling autoRefresh. The last-page wait also checks mPage == 2 together with LOAD_ALL_DATA, so it proves the load-more really ran and did not just observe a stale state. The refresh wait still checks that mPage is back to 1 with REFRESH_SUCCESS, and that the list still holds 5 items. That pins down that the pull-down resets paging.

In the filter test, loaded(rec, 5) currently leaves the VM on page 1. In that state a filter that restarts from page 1 cannot be told apart from one that does nothing to paging. I first run loadMoreCommand there and wait for LOAD_ALL_DATA, so the later filter assertions show that a filter starts over. The only supporting change is importing RefreshState.